The crash counter finds its marker files on disk by name prefix. These prefixes are the supposed-crash record, the crash-info record, the normal-start marker and the NPTH-init marker. Each one is typed as a raw string in several places, in the code that writes the files and in the code that reads or deletes them. A typo in one spot would let the two sides quietly fall out of sync and break crash counting or clearing. Each prefix should be defined in one shared place, and the file names on disk must stay exactly as they are now.

SafeCushionCrashCounter keeps its state in files whose names carry a prefix, a running count, a timestamp and, for crash records, the crash type. In init it reads lastSupposeCrashCount from the "supposeCrash" files and currentCrashCount from the "crashInfo" files. increaseSupposeCrashCount and increaseCrashCount build new names such as "supposeCrash-N-time" and pass the same prefix to updateCrashCount. clearSupposeCrashCount looks up the "supposeCrash" file through getSafeCushionFile and deletes the "npthNormalInit" marker through getNormalFile. normalStart and onNpthInitFinish call canClearCrash with "mmyNormalStart" and "npthNormalInit".

The trouble is that each prefix appears as a free literal in several spots. "supposeCrash" alone shows up in init, twice in increaseSupposeCrashCount and once in clearSupposeCrashCount. "npthNormalInit" is used both for the canClearCrash check and for the marker that clearSupposeCrashCount deletes. Nothing ties these copies together. If someone edits one of them, the writer and the reader would point at different files. Counts would then reset or never clear, and nothing would fail loudly. The crash-protection logic depends on these counts, so I want one source of truth for each prefix.

I plan to use the constants in SafeCushionConstant: SUPPOSE_CRASH_FILE_NAME_PREFIX, CRASH_INFO_FILE_NAME_PREFIX, MMY_NORMAL_START_FILE_NAME_PREFIX and NPTH_NORMAL_INIT_FILE_NAME_PREFIX. No other file changes here, so these probably already exist, and other code may already rely on them. I still need to confirm that each value matches the current literal character for character. I could define private constants inside the counter object instead, but that would create a second set of names beside the shared constant class. Any other component that writes or checks these markers should use the same definitions. In the name-building strings I interpolate the constant rather than concatenating a fresh literal, so the prefix passed to updateCrashCount and the start of the generated name can never disagree.

The main edge case is files already on disk from earlier runs. getCrashCountFromFile and canClearCrash find files by prefix. If a constant's value differed at all, for example in case or with an added separator, an upgraded install would ignore its existing crash records and restart counting from zero. The name format has to stay the same too: prefix, "-", count, "-", timestamp, and for crash info a further "-" and the crash type. The count is probably parsed by splitting on "-", so a prefix that contained a dash would also break parsing. That is another reason to check the constant values themselves rather than only their names. Behaviour should otherwise be unchanged. The isMainProcess guards, the normalStart flag and the deleteDir cleanup stay exactly as they are.

While I am here, I should search the rest of the project for the same four literals. If another component writes "npthNormalInit" or "mmyNormalStart" with its own string, it belongs on the constants too. Otherwise the risk I am removing just moves elsewhere.

A test should pin down the on-disk contract. After increaseSupposeCrashCount and increaseCrashCount, the created files should have names starting with the expected literal prefixes, and a fresh read through the init path should return the incremented counts. Clearing after the NPTH-init marker appears should remove the supposed-crash files and the marker and reset the count to zero. A fixture holding files with the old names should be read correctly, which proves compatibility with existing installs.